The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id`, as Android resource IDs are normally generated, so the bindings resolve their views consistently with the rest of the app.

Each binding's `bind` method sets `id` before every `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. In this class that covers `progressBar`, `recycler_view`, `toolbar` and `tv_empty_view`, all read from `R.ViewIds`. The sibling bindings do the same: some use the fully qualified `com.prinelio.app.R.ViewIds`, and one imports `R.ViewIds` and uses the bare `ViewIds` name. Why a `ViewIds` nested class exists is unclear. The aapt-generated class Android uses for view IDs is `R.id`, so these references should point there.

I'll only swap the qualifier and keep the ID names as they are. The lookup order also stays the same, since it decides which missing ID gets reported. The include for `toolbar` is still found by its include ID and then bound with `WhiteToolbarBinding.bind`. Any leftover `ViewIds` imports have to go, as in the tutorial binding. I still need to search the whole project for other uses. A test should bind each layout and confirm every view resolves.